The hotel holding-payment screen (PaymentHoldingHotelBooking) no longer builds against the reworked shared base fragment and dialog classes. Other screens such as the top-up, transaction history and invoice screens are being brought in line with the same base classes. This screen still uses the old getter/setter access for its request container, instantiates the alert listener as a class, and calls a view lookup helper the base class probably no longer offers. It should compile and behave exactly as before. Booking info, payment methods, points and payment requests should load, customer details should show or hide, and dialogs should respond.

Today this fragment uses getCompositeDisposable() and setCompositeDisposable() throughout. Four request methods add their subscriptions through that getter: getBookingInformation, the holding-booking payment call, the point-payment lookup and the holding payment-method lookup. onCreate creates a CompositeDisposable only when the base has none, and onStop clears it before unregistering from EventBus. Two alert dialogs pass `object : BaseDialogFragment.AlertListener()`, with constructor parentheses. updateUICustomerInformation calls a bare findViewById with nullable type arguments like View? and TextView?.

The shared base classes are probably reworked now, so these forms no longer resolve. The neighbouring fragments change in the same way. They switch to a compositeDisposable property and to AlertListener without parentheses. I read that as the disposable container now being a Kotlin property, and the listener probably being an interface rather than an open class. The bare findViewById was most likely a convenience on the old base fragment. A Fragment in Kotlin has no such member, so I need a replacement for it.

The least disruptive fix is to follow the base class's new shape rather than add compatibility shims to it. I read and assign compositeDisposable directly, and keep the null check in onCreate so behaviour is the same: a container is created only when the base left none. I drop the parentheses on the listener objects and keep the overridden methods exactly as they are. For the view lookups I use view?.findViewById with non-null type arguments. The safe call already makes each result nullable, so every existing null check and `?.visibility` still does its job. I could add a findViewById helper back onto the base fragment, but it is shared code the other screens have moved away from. A local replacement on `view` is more honest about where the lookup happens.

Edge cases: updateUICustomerInformation might run before onCreateView or after the view is destroyed. Then `view` is null and every lookup quietly yields null, so nothing crashes and nothing is shown. That matches the nullable handling the old calls already assumed, though it is worth checking when this method is actually called. The onStop path must still call clear, not dispose, so the same container can be reused when the screen comes back. I keep it as clear. The listener objects only override yesOnClick. If AlertListener is now an interface, its other methods probably need default bodies, and I should confirm that so these anonymous objects still compile.

Nothing else in this file should need to change. I should still check that no other reference to the old getter, setter or bare findViewById remains elsewhere in the class. The other fragments already adapted in the same way suggest the pattern holds, but any other caller of these base members needs a look too.

A test or manual check should confirm that the screen builds and loads booking information. Payment methods and point payment should come back, and a payment request should go out. Leaving the screen should clear pending requests, and returning should issue new ones. The customer section should appear with the name, email, address and phone, and each field should hide when empty. The whole section should hide when there is no booker contact. Both alert dialogs should still run their yes action, for example the continue dialog calling payUrl.